Several generated Epoxy model classes, including ComponentTextCountModel, declare their visibility listener fields with the unclear types j0_2 and k0_2 from com.airbnb.epoxy. These names do not say what the fields hold and tie the models to identifiers other code does not use. The models should refer to Epoxy's own visibility-changed and visibility-state-changed listener interfaces so they are readable and consistent with the library's public API.

ComponentTextCountModel has two visibility fields. visibilityChangedListener is typed k0_2 and visibilityStateChangedListener is typed j0_2, both parameterised on the model and DataBindingEpoxyModel.DataBindingHolder, next to the clearly typed bindListener and unbindListener. The sibling models follow the same pattern. Comparing them tells me how the unclear types line up: k0_2 plays the state-changed role and j0_2 plays the plain visibility-changed role. So I replace k0_2 with OnModelVisibilityStateChangedListener and j0_2 with OnModelVisibilityChangedListener, and I update the imports the same way. Guessing by position or by field name would risk swapping the two interfaces, and the two have different callback shapes.

The catch is that the field names do not match their types. visibilityChangedListener ends up holding the state-changed listener, and visibilityStateChangedListener holds the plain one. I keep the names as they are so every setter and call site that already uses these fields still receives the same kind of listener. Whether those usages are wired up correctly still needs a look. The same substitution has to go through every generated model that imports j0_2 or k0_2, including ChatMessageModel2, ComponentTextModel and ComponentTextIconModel. A test should check two things: a visibility-state listener set on the model fires on state transitions, and a visibility listener fires with the visibility values. Both should also be confirmed on models that use the longer _epoxyGeneratedModel field names.